The PageFragment1 fragment has a lot of small noise in it: temporaries that are assigned once and used on the very next line, a TextPaint import that exists only to hold two throwaway variables, and redundant (Marker) casts inside the marker click and drag handlers. None of this changes behaviour, but it makes an already very long fragment harder to read and review. Tidy these spots so each expression is used directly where it is needed, with no change to what the app does at runtime: same assets loaded, same GPS dialog logic, same marker handling.

This is a readability cleanup of PageFragment1, and I want it to change nothing at runtime. Several places bind a value to a local and use it exactly once on the next line. The two background loaders open an asset into is2 or is3 and pass it to XMLParser.readMotionindex. The idle animation builds a filename string temp before calling petGif.setStream. The action handler builds temp from temps[0] plus "E0001.gif". The GPS check stores isOpenGPS(context) in b before negating it. isOpenGPS itself stores the result of lm.isProviderEnabled in gps and returns it. walkDistance and walkDurtion each get their paint pulled into a TextPaint local just to call setFakeBoldText(true).

The fix is to inline each of these. Inlining the am.open calls keeps the IOException inside the same try block, so error handling does not change. The evaluation order stays the same because every temporary is used exactly once and, outside the temps branch, nothing sits between its assignment and its use. In the temps branch the string was built before the two setVisibility calls, and now it is built inside the setStream argument. Concatenation has no side effects, so the later point of evaluation makes no difference. Once tp1 and tp2 are gone, the android.text.TextPaint import has no other use. I should confirm that nothing else in the file refers to TextPaint before I drop the import, or the build will fail.

In the marker click and drag listeners, marker.equals((Marker) markerList1.get(i)) casts something that is already typed as a Marker, assuming markerList1 is declared as a List of Marker. equals takes an Object in any case, so the cast has no effect on which method is called or what it returns. If markerList1 turned out to be a raw list, removing the cast would still compile for the same reason. I'll remove it in both loops.

I'm deliberately not going further. The InputStream import probably stays, because other code in the file likely still uses it, and that needs checking rather than assuming. I'm not restructuring the loader threads, not turning the hardcoded idle GIF name into a constant, and not touching the unclosed streams from am.open. Any of those would be a behavioural or design change, and this task is about noise only. Keeping the scope this narrow makes the review trivial: each edit is a local equivalence.

There are a few edge cases to think through. If temps.length is 0 the branch is skipped exactly as before. If am.open throws, readMotionindex is never reached, which matches the old ordering. The motionTextLoaded and motionIndexLoaded flags are still reset to false before the stream is opened. isGPSDialogShowed is still set only when GPS is off and the dialog starts.

There isn't much to unit test because the logic is unchanged. A compile check is the main guard, especially for the removed import. A quick manual pass is still worth doing. The idle GIF should appear on load. An incoming action should switch dogPic to the animated GIF. With GPS off and location use enabled, the GPS prompt should appear only once. Tapping a marker should show its info window. Dragging an unpublished point should update its stored coordinates. The walk distance and duration labels should still render bold.